The stroke history fields on MediaPreviewContent, `strokes` and `redoStrokes`, have a cryptic type name. That name now stands for Compose's SnapshotStateList and takes no type argument, so the file no longer compiles. These fields should be typed as plain snapshot state lists, readable and consistent with the sibling UI classes.

Right now `strokes` and `redoStrokes` in the MediaPreviewContent constructor are declared as `Y.t_2<*>`. `Y.t_2` is being turned into an alias for `SnapshotStateList<Any?>`. That alias has no type parameter, so writing `Y.t_2<*>` is a compile error. I could just drop the argument and use the bare alias, which is what the ComposeHelpers code does. Here I'd rather write `androidx.compose.runtime.snapshots.SnapshotStateList<*>` directly. It says what the field is, and it matches how GridItemContent and EditorStateReset are being rewritten, which name the real Compose types instead of the unclear short names.

Callers that pass a `Y.t_2` still fit, because `SnapshotStateList<Any?>` is a subtype of `SnapshotStateList<*>`. I'm also adding `import O.*`, as the sibling files do. It is probably needed for other unqualified references in this file, and I still need to confirm that. The remaining fields, like `zoomLevel` and `brushColor`, already use real Compose types. A test should confirm that the preview can be built with two fresh snapshot lists, and that undo and redo still move strokes between them.